The test helper for signing a user in to the backend also carries the general "run the main looper until a condition holds" wait, which has nothing to do with sessions. Tests that only need to wait on background work should use a wait helper that lives apart from login code.

Right now AppSession has two jobs. It logs in through LoginApi and stores the token with PrefUtils. It also has await(Callable<Boolean>), which idles the Robolectric main looper, sleeps 10 ms between checks, and throws "timed out" after 20000 ms. Tests such as ApiCallbackTest use await only to wait until an activity has started, and import AppSession just for that. The wait belongs with screen and looper handling, so I am moving it to a Screens helper as waitFor. I keep the same Callable signature so every call site only needs a rename. With the method gone, AppSession also drops its Looper, Callable and shadowOf imports, and its doc comment loses the mention of waiting.

In this file, the AppSession import is used only for await, so I replace it with Screens. Other tests, such as DownloadServiceTest and BookStoreTest, still import AppSession next to Screens, probably because they also sign in. UpDateActivityTest switches calls too. The assertions stay unchanged: LogoutActivity must start and there must be no failures. The timeout and looper idling in waitFor should match the old behaviour, and that is still worth checking.